A CornerLayout declared with cornerRadius_pixelSize_bottom_left in XML does not round its bottom-left corner. The layout reads a bottom-right attribute into that slot instead, so the bottom-left value is ignored. Designers who want only the bottom-left corner rounded get square corners, or a corner they did not ask for. The frame should round exactly the corners whose attributes are set. In particular, the bottom-left attribute should clip only the bottom-left corner, and the other three corners should stay square when left unset.

CornerLayout keeps four radius fields: leftTopRadius, topRightRadius, rightBottomRadius and bottomRightRadius. It fills them from the styleable, and in drawing it passes them as pairs into Path.addRoundRect, in clockwise order starting at top-left. The fourth pair of that array is the bottom-left corner. The fourth field, though, is named bottomRightRadius and read from CornerLayout_cornerRadius_pixelSize_bottom_right. So the bottom-left attribute is never consulted. The third field, rightBottomRadius, already covers the bottom-right corner, which means there are probably two attribute names meaning the same corner and none meaning bottom-left.

The fix is to rename the field to bottomLeftRadius and read it from CornerLayout_cornerRadius_pixelSize_bottom_left. Its slot in the radii array stays as it is, because that position is already bottom-left. I prefer this to reordering the array around the existing name, since the array order is fixed by the Path API and the field name was the wrong part. The styleable has to declare a bottom_left attribute, so I still need to check attrs. I also need to check whether any layouts use bottom_right and would quietly lose their rounding.

The test builds a CornerLayout from an attribute set with only bottom_left at 40px, adds a red child, and lays it out at 100×100. It draws into a bitmap under native graphics mode, because clipPath needs real rendering. A pixel near the bottom-left, at (1, 98), must be transparent. The pixel at (98, 98), near the bottom-right, must stay solid red, which pins down that the bottom-right corner is not clipped.